After a player uses a rewarded extra life in a game, the reward seems to stay "earned". The next rewarded ad can be closed before the reward is granted, and the player still gets a free hint with letters revealed. A reward should count once. An ad dismissed early must give nothing, so that hints and extra lives are only ever earned by watching.

In GameActivity, the second-chance branch checks is2ndChance and isRewarded. It steps currPart back and re-enables the keys, but it clears only is2ndChance. isRewarded stays true. Probably the ad's dismiss handling reads that flag to decide whether to reveal a hint letter. So the next ad closed early still pays out. The fix is to clear isRewarded where the reward is consumed. That is simpler than resetting it in each dismiss path. In the extra-life test, after the ninth wrong guess I fetch the current RewardedAd from RewardedVideoAd.mRewardedAd and call onAdDismissedFullScreenContent on its fullScreenContentCallback through reflection. Then I assert that no position of currWord is shown. The existing checks follow: one more enabled key, and the dialog returning.

onCreate also stops resetting currWord to "", and the duplicate-word loop now compares words[rand1].toUpperCase() with currWord. That makes a trap in the helper that plants a two-entry list of the same word. If currWord still holds that word from a previous test, the while loop never finds a different word and spins forever. So the helper has to clear GameActivity.currWord before starting play. Since currWord is static and now carries over between games, other tests that plant small word lists probably need the same care.